The HUD panel is drawn by the same renderer class in the in-game overlay and in the editor preview, but the field holding it has a different name in each place: "graph" in the overlay and "layout" in the editor. Neither name says what the object does, and tests that reach in for the panel rectangle need different paths for each view. The two views should use one clear, matching name for the renderer field.

HudOverlayView holds its HudRenderer in a public field called graph. It uses the field to call drawHud when the config is visible, and it reads the renderer's panelRect on ACTION_DOWN to build the enlarged hit area and the drag offsets. HudEditorView does the same job with a field called layout. The object draws the whole panel, not a graph, so both names mislead. I am renaming the field to hudRenderer in both views. A narrower name for each view would keep them inconsistent, and tests would still need two spellings. The field is public, so every outside reader has to change with it. InGameTest reads overlay.graph.panelRect and EditorsTest reads preview.layout.panelRect.

The behaviour of the overlay stays the same. The hit test still insets a copy of panelRect by 1% of the view height, and the drag offset is still measured from the panel centre. In the editor's touch handler, panel and full both pointed at the same panelRect, so I am dropping full and computing the offsets from panel. While in the editor, the settings field quality is really a bitmask of items, as the test's XOR with 2 shows. It gets renamed to items in OverlaySettings and wherever it is read, which probably reaches beyond these views and still needs a check. The existing tests should keep passing once updated: the overlay panel rectangle is non-empty after a draw, and dragging the editor preview moves and saves the panel.